Building video info for a file whose name has no dot fails with an exception when the extension is stripped. Such files should still be handled, and their full name should be used as the file name, so extension-less videos are not rejected.

Right now SCVideoInfo.fileName is set by cutting file.getName() at lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. That makes the whole video-info step fail for a name that is otherwise valid. The existing comment even states this. The fix is to check the index first. If it is below zero I keep the whole name, and otherwise I cut at the last dot as before. A conditional expression keeps this to a single assignment and leaves the size and key=value parsing code untouched. I also update the comment so it describes the new behaviour.

There are edge cases. A name like ".hidden" has its dot at index 0, so it still gives an empty string, which is the same as now. A name ending in a dot loses only that dot. Tests should cover three cases. "clip" should give "clip". "clip.mp4" should give "clip". "a.b.mp4" should give "a.b", which confirms the cut is at the last dot.